The document viewer test only checks that a document loads and that its plain text comes out right. It never lays out or draws the view. A crash or bad scroll state during the first render could therefore go unnoticed. The test should also prove that the loaded document renders and scrolls sanely.

Right now the test waits until `view.isDocLoaderFinished()` is true, then compares `getPlainText(0, 100)` against the expected "Agenda\nBudget\n". That covers parsing and text extraction. The layout and drawing path, which is what a user actually sees, never runs. A document can load fine and still blow up in `draw`, or leave the scroll range in a bad state. I want the test to exercise that path under Robolectric as well.

I'll stay inside the existing test rather than start a new one, because the loaded view is already there. I'll give the view explicit bounds with `layout(0, 0, 480, 800)` and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. That avoids needing a real window or measure pass. For an assertion I'll use `getMaxScrollY() >= 0`. Checking exact pixels would be brittle under Robolectric's graphics shadows, while a negative max scroll would point to broken layout math. The Bitmap and Canvas imports are the only other change needed.